The scale line's distance label can disagree with the bar it labels. A value at or above one kilometre or one mile is always shown in whole units, so 1600 m reads "2 km" and 8000 ft reads "2 mi" even though the bar is shorter. The label should always give the bar's true length.

Right now scaleLineTextKmMeters switches to kilometres whenever the value is at least KM_METERS. It then formats value / KM_METERS with %.0f, which rounds to no decimals. scaleLineTextMilesFoots does the same with MILE_FOOTS. For round values this is fine: 5000 gives "5 km" and 10560 gives "2 mi". A doubled scale step such as 1600 m or 8000 ft, though, is not a whole multiple of the unit. The rounding then gives "2 km" or "2 mi" for a bar that spans less. I could print decimals instead, but a label like "1.6 km" or "1.5 mi" would break the whole-number style the scale uses everywhere else.

So I'll only switch to the larger unit when the value is a whole multiple of it, checked with value % KM_METERS == 0 and value % MILE_FOOTS == 0. Everything else stays in metres or feet. The float modulo should be exact for these integral step values. The copy of ScaleLine in the other module has the same ternary form and needs the same guard, and the javadocs in both should be updated. Tests should cover 500, 1600, 5000 m and 2000, 8000, 10560 ft.